In the remote screen's Fire TV connect flow, the local holding the connect dialog is named `tv`. That reads like a TV device, not a dialog. Give it a name that says what it is, so the show and dismiss logic is easy to follow, and keep behaviour exactly the same.

When a Fire TV IP address is known, this branch builds a `DialogConnectFireTV` and shows it. It then closes any old ADB connection, creates a new `FireTVManager`, and starts the connection. The listener asks for the package list. It dismisses the dialog only if the dialog is still showing and the Fire TV fragment is not visible yet, and then it switches fragments. The trouble is the name `tv`. In code full of Fire TV managers and fragments, it suggests a device or a connection, so the check `tv.isShowing` is confusing to read.

I'll rename the local to `connectDialog` in all three places: where it is created, where it is shown, and where the listener checks and dismisses it. I'll keep it a plain local captured by the listener rather than making it a field. Nothing else changes. The order of show, connect and dismiss stays the same, and so does the visibility guard. This is a rename only, so no new test is needed, but the existing connect-flow behaviour should still pass.